The map screen does not drive the Mapbox view through its start, stop and destroy stages, so the map can misbehave or hold resources after leaving the screen. The map view should follow the fragment lifecycle fully, including teardown when the fragment itself goes away.

MapFragment already forwards some lifecycle callbacks to mapBoxView, such as onLowMemory, each behind a null check. It does not forward onStart, onStop or onDestroy, though the Mapbox view needs all three. Without onStart and onStop, the map probably keeps rendering or location work running while the fragment is not visible. Without onDestroy, its native resources are never released. I will add the three overrides. Each calls super first, then calls mapBoxView only if it is non-null, matching the existing pattern.

The subtle one is destroy. The map view is kept inside rootView when the view is re-created, so I tie its teardown to the fragment's onDestroy, not onDestroyView. Tearing it down in onDestroyView would leave a dead map when the fragment comes back from the back stack. I will add a comment saying this. It still needs checking that onCreateView reuses rootView and does not make a new map view, since a new one would leak the old view. A test should cover moving the fragment through start, stop and destroy, and a return from the back stack, and confirm the map works again after the return.